Fragments tell ContextUtils that a page has become visible or hidden, but each one calls a different pair of methods for this. Examples are bind/unbind, register/unregister, attach/detach and pause/resume. Every fragment should report visibility through one consistent pair, so the lifecycle contract is clear and easy to keep paired.

In this fragment the visible hook calls ContextUtils.bind(this) after registering with EventBus, and the invisible hook calls ContextUtils.unbind(this) after unregistering. Other fragments do the same job with register/unregister, attach/detach, onFragmentVisible/onFragmentInvisible, onFragmentPause/onFragmentResume or pause/resume. Back handling also varies between handleBackPressed and backFromFullScreen. I am moving every caller to onPageVisible and onPageHidden, which name the event rather than an action. A single pair like this makes it easy to check the pairing in each fragment. Each call keeps its current place, so the timing does not change.

The load-more path also calls refreshLayout.i(false), which is unclear. finishLoadMore(false) is the readable name, and I am switching to it. A test should check that each visible callback is followed by exactly one hidden callback, and that the pages still resume and pause correctly.